The view binding class for the book detail screen keeps four clickable views in fields named only by long numbers, such as view2131297156. A reader cannot tell which field holds the add-to-bookshelf button, the start-read button, the share button or the catalog button without cross-checking each findRequiredView call. That makes the unbind logic hard to review and easy to get wrong when a view is added or removed. I want these fields to carry descriptive names that say which view each one holds. Behaviour must stay exactly the same.

The binding class has four private View fields. The constructor sets each one right after looking up a view with Utils.findRequiredView. The lookups are R.id.add_bookshelf_ac, R.id.start_read_ac, R.id.share_ac and R.id.catalog_ac, in that order. Each view gets a DebouncingOnClickListener whose handler calls target.onClick. Later, unbind() calls setOnClickListener(null) on each field and then nulls it. The field names are plain numbers. The only way to tie a field to a button is to read the assignment sitting under each lookup, and the comment above the fields says only that each field keeps one clickable view for unbind().

The fix is to rename the four fields after the ids they hold: addBookshelfView, startReadView, shareView and catalogView. I considered two alternatives the code points toward. One is to name them after the R.id constants with their underscores. The other is to drop the fields and look the views up again in unbind(). The first copies the odd id suffix into Java field names for no real gain. The second changes behaviour: unbind would depend on the view tree still being there, and it would do more work. Camel-case names that describe each view keep the structure exactly as it is and only make it readable.

The rename has to reach every use. That means the declaration, the assignment in the constructor, and both lines per field in unbind(): the listener clear and the nulling. All four fields are private, so nothing outside this class should refer to them, though a quick search of the project for the old names costs little. I also need to keep the pairing right. The start_read_ac lookup is the one that must feed startReadView, and so on for the other three. A mismatch would still compile but leave one listener attached after unbind. Some tooling may regenerate this class; if so, that is worth a look so the names are not overwritten.

The checks should pin down that behaviour does not change. Tapping each of the four views still reaches target.onClick with that same view. After unbind(), none of the four views has a click listener left, and the fields are null. Calling unbind() a second time should still fail the same way it does now, because the existing guard on the target is unchanged.